The model classes for friends, contacts, users, groups and posts have accumulated noise that makes them harder to read and keeps static-analysis warnings alive. Timestamps go through a pointless rounding-and-boxing round trip. Locals are declared on one line and assigned on the next. Values from the image cache are stored as Object and cast back to Bitmap. There are DAO and cursor lookups whose results are thrown away. I want this tidied with no change in behaviour, so that the real logic, such as the unchecked loads in name resolution, is easier to see.

In Friend, the no-argument touch() takes System.currentTimeMillis(), passes it through Math.ceil, narrows the result back to long and boxes it with Long.valueOf before calling the overload. The value is already an integral long. Math.ceil widens it to double, which is exact for any realistic epoch-millisecond value, so the ceiling is a no-op and the round trip only adds conversions. Passing System.currentTimeMillis() straight to touch gives the same number, with autoboxing if that overload takes a Long. Post's saveFriends fallback has the same pattern and gets the same treatment.

The rest of Friend is mostly split declarations: Contact, User, FriendDao and BlabGroupDao locals declared and then assigned on the next line, plus a Long _id initialised to null and immediately overwritten. Folding each into a single initialised declaration changes nothing at runtime. In the user-name fallback I keep the existing shape exactly: the contact or user is still loaded and dereferenced without a null check, as the comment there already notes. That is a separate concern, and mixing a behaviour change into a cleanup would hide it. The same folding applies to the HttpGet in User, where the variable is set to null and then reassigned.

getFriendImage currently holds the cache lookup in an Object and casts it to Bitmap in two places, and Contact casts the same cache lookup twice, once redundantly on a variable it has already cast. I plan to type the local as Bitmap and drop the casts. That only compiles if BlabUtil.getFromImageCache declares a Bitmap return type, so that signature is what I need to confirm or adjust first. If the cache can hold anything other than bitmaps under these "user_photo_uri_" and "contact_photo_uri_" keys, the ClassCastException would move into the cache accessor rather than disappear, so I need to check every caller of the cache for non-Bitmap values. The null checks and the fallback order stay as they are: the user key first, then the contact key when a contact id is present.

Two calls do nothing useful. BlabGroup calls DAO.getInstance().getUserDao() and discards the result before the participant loop. Contact calls getColumnIndex for PHONE_COLUMNS[7] without storing it. Both look side-effect free, since a getter on the DAO singleton and a column-index lookup on a cursor, so removing them should be safe. The DAO getter deserves a quick check that it does not lazily initialise anything the loop depends on. The loop obtains its own DAO access, so I expect not.

There is no new behaviour to test, so the tests should pin down equivalence. touch() should still record a current-time value within a small window around the call. getFriendImage should return the cached bitmap for the user key, fall back to the contact key when there is a contact id, and return null when neither is cached. A post without a created timestamp should still save friends with a current time. The build itself confirms the cache accessor's return type lines up.